Passenger overrides equals, comparing name, ID number and passenger type case-insensitively, but it does not override hashCode. Passengers that count as equal can therefore behave as different entries in hash sets and maps. Comparing passengers whose text fields are null should also not throw.

Right now equals in Passenger calls equalsIgnoreCase directly on this.name, this.idNumber and this.pType. If any of those is null on the receiver and the comparison reaches it, it throws a NullPointerException. There is also no hashCode override, so the default identity hash applies. Two passengers that equals treats as the same, for example "ZHANG" and "zhang", land in different buckets of a HashSet or HashMap. That breaks deduplication and lookup.

I'll add a null-aware helper for the case-insensitive text comparison and use it in equals. hashCode has to agree with equalsIgnoreCase, so a plain String.hashCode won't do. A single toLowerCase or toUpperCase of the whole string does not match equalsIgnoreCase's char-by-char rule in every case either. So I'll hash each char after upper-casing and then lower-casing it, with null hashing to 0, and fold in idType as an int. A test should check that case-variant passengers are equal and have equal hashes, that a HashSet keeps only one of them, and that null fields neither throw nor compare equal to non-null ones.